The chart list misbehaves in several ways. A single-score section whose model is not a score report, or has no score type, crashes while the list picks its layout, instead of showing the error row. Line, bar and donut rows react to the accessibility pattern toggle with old data after scrolling, and the work grows the more rows are recycled. After the toggle, bars come back at the wrong width. One row type stays blank unless its report type is Unknown. The chart render trace is never finished by single-score rows. All of these should behave correctly.

Choosing the view type for a `ChartSectionType.SingleScore` item hard-casts `chartReportModel` to `BaseScoreReportModel` and reads `scoreType.ordinal`. The comment under that branch already says non-score models and a null score type should go to the single score layouts, whose bind shows the error. The hard cast throws before that can happen. A safe cast with null-safe access matches what the comment says, and the single score bind keeps handling the error display.

The larger problem is in the line, bar and donut holders. Each `bind` calls `getPreferenceLiveData().observe(getContext() as LifecycleOwner) { ... }` with a new lambda. The owner is the screen, not the row. Holders get recycled and rebound, so every bind adds another observer and none is ever removed until the owner is destroyed. When the preference flips, all of those observers run. Each one captured its own `timeSeriesReportModel`, chart and builder, so a recycled view gets redrawn with data from rows it showed earlier, and the cost grows with scrolling. I could register once in `init` and read the current model from fields, but the callbacks pass many bind-local values (the builder, `barReportModel`, `dountReportModel`), and moving all of them into fields is a bigger change. I could also detach in `onViewRecycled`, but that spreads the fix across the adapter. I'll keep a nullable `Observer<Boolean>` field in each holder instead. On bind, I remove the previous observer, build the new one, and register it with the same owner. Removing an observer that was never registered does nothing, so the first bind is fine. The comment in the line holder needs updating: the observer now lasts until the next bind or until the owner is destroyed.

LiveData delivers the current value when a new observer becomes active. So right after each bind, `onPreferenceChanged` or the donut rebuild logic still runs once, as it did before. The difference is that exactly one observer runs, and it is the current one. A detached holder keeps its last observer until it is rebound. That is bounded at one per holder, which I accept.

In the bar holder, `onPreferenceChanged` sets `chart.data` from `buildData` but never sets the bar width. That is probably why bars change width after the toggle. The initial setup probably applies `BAR_WIDTH` somewhere that still needs checking. I'll set `barWidth = BAR_WIDTH` on the rebuilt data so the toggle path matches.

Two smaller fixes. The holder whose `bind` resizes the container returns early unless `chartItem.chartReportModel.type` is `ReportType.Unknown`, so every real report type stays blank. That guard and its comment go. In the single-score holder, bind ends with the click listener setup and never calls `performanceTraceRepository.completeTrace(TraceEvent.RenderChartsInAlp)`, so that trace never closes from these rows. I'll add the call at the end of bind. Where the trace starts, and whether other holders also complete it, still needs checking. If several do, the repository should tolerate repeated completion.

Tests should check these things. Binding a line, bar or donut holder twice, then toggling the preference, runs exactly one callback, using the second model. Bar data after a toggle has width `BAR_WIDTH`. A SingleScore item with a non-score model or a null score type does not throw when its view type is chosen. The resizing holder fills in rows for non-Unknown report types. Binding a single-score row completes the render trace.